The delete flow, which covers batch deletion and pre-authorization deletion, picks its mode using the bare integers 0 and 1. Those numbers appear where the menu starts the delete, where the transaction chooses its password settings and title, and where the delete screen picks its layout, prompt and controller flags. A reader cannot tell which number means which mode without tracing the code back to the menu. The delete type should be expressed through shared named values so that every caller agrees on one definition and the intent is clear wherever it is checked.

Right now `DeleteActivity` branches on `delteType` compared against literal 0 and 1. If the type is 1, it hides `ll_trans_total` and shows the preauth totals view. If it is 0, it calls `initTransInfo`, and otherwise `initPreauthInfo`. The prompt title starts as "BATCH" and switches to "PREAUTH" for type 1. Only for type 0 does it set the controller's `batch_up_status`, `settle_status` and `clearLog` flags before the delete runs. `DeleteTrans` makes the same 0/1 decisions for password control and the action title, and `ManageMenuActivity` passes 0 or 1 into `DeleteTrans`. The meaning of the numbers lives only in those menu cases, which makes the flow easy to get wrong.

I plan to add two named constants to the existing `Constants` class in `com.pax.pay.constant`, one for batch delete and one for preauth delete. I'll replace every literal comparison and argument with them and import `Constants` where it's needed. I prefer this over an enum because `delteType` arrives through `loadParam`, which probably reads an int extra, and the constructor of `DeleteTrans` takes an int. Named ints keep that plumbing as it is. The constants must keep the values 0 and 1 so that behaviour stays exactly the same.

The branching has one asymmetry I'm keeping as it is. Some checks test for preauth and treat anything else as batch, while others test for batch and treat anything else as preauth. An out-of-range value would therefore get mixed handling, but this work doesn't change that. A test should confirm that batch selection still sets the three controller flags and uses the "BATCH" title, and that preauth selection shows the preauth totals and the "PREAUTH" title. I also need to search for any other callers of `DeleteTrans` or `ActionDelete` that still pass raw numbers.